ServiceLocator is imported from many different packages across the codebase (locator, service, services, app.service, core, and others). The same goes for the request helper. Every file should import ServiceLocator from one canonical package, app.services, and request from app.net.request. That way imports resolve the same way everywhere and the build stays consistent.

This fragment-level file currently imports ServiceLocator from locator and the request helper from apirequest. Other files import the same ServiceLocator from service, services, app.service, core, servicelocator, and an unclear package named Il1il. These scattered package paths probably all mean one locator, but the names disagree. Code can only compile if each of those packages exists or is aliased, and that is fragile. The fix is to point every import at app.services.ServiceLocator and at app.net.request.request. This file only needs those two import lines changed. Call sites of ServiceLocator and request stay as they are, because the simple names do not change.

I prefer fixing imports directly over adding typealiases or re-export shims under the old package names, because shims would keep the inconsistency alive. Every other file that still uses an old path has to move in the same sweep. The old packages can only go once none remain, and that still needs a repo-wide search. In one tracker file the AnalyticsEvent import also changes, to an alias of TrackEvent, so any such renames need checking too. The key test is simply that the project compiles with no references left to the old locator packages.